The call presenter views no longer build now that the Attendee model exposes its id as a property rather than a method. Presenter icons, names and attendee lookups should still find the attendee whose id matches the presenter's presenterId, so calls keep showing the right participant.

In three places, CallPresenterViewHelper picks the attendee with presenters.firstOrNull { it.id() == presenter.presenterId }. Two of them update the presenter icon, and one of those also handles the name. The third calls onFound or onNotFound. Attendee is probably now a Kotlin class with an id property, so the id() call no longer resolves. I switch each lookup to it.id. I considered putting an id() function back on Attendee for compatibility, but that would keep two accessors for the same value. Reading the property directly is simpler, and the matching rule stays exactly the same.

The branches stay as they are. If no attendee matches, the code still takes the else path and the onNotFound callback. If id turns out to be nullable, the equality against presenterId still compiles and simply does not match. Other callers of id() elsewhere in the project probably need the same change, and I still need to check for them. A test should pin down that a list containing an attendee with the presenter's presenterId leads to onFound with that attendee, and that a list without one leads to onNotFound.